Some links pass the add-download form's check but still cannot be fetched by the downloader. Examples are an http link with no host, a host containing a space, or a port out of range. Today such a link can get past the form and cause a crash. The form should refuse these links the same way it refuses any non-network link: show its error, stay open, and queue nothing. The app must keep running.

Today addDownload only rejects a URL that is empty or that URLUtil.isNetworkUrl says is not a network URL. That check looks at little more than the scheme prefix. "http://", "http://exa mple.org/a.wav" and "https://example.org:99999/a.wav" all pass it. They then reach the download path, which probably hands them to okhttp. Okhttp can't build a request from them and throws, probably outside any handler, so the app crashes. The cleanest fix is to ask the same parser the downloader relies on. I add okhttp3.HttpUrl.parse(params.url) == null to the existing condition, so these URLs throw NormalizeUrlException like any other bad link. That reuses whatever refusal the form already shows for that exception. Writing my own host and port rules would drift from what okhttp actually accepts.

The test opens the form from a movie and tries each bad link in turn, collecting crashes with StartTest.crashesWhile. If one is ever accepted, it runs the started service so a downstream crash would surface. It asserts there are no crashes, the dialog is still showing, DownloadService.downloads is empty, and a "create_file_error_dialog" fragment exists.